The helpers in MathUtils have drifted apart in naming. The same integer clamp is called clampInt in some places and coerceIn in others, while the float version is already clamp. Ranges are built with either rangeUntil or intervalle. Readers have to work out that these names mean the same thing, and new code keeps choosing at random. This file's focus code for channels and programmes should call the helpers by one consistent set of names, matching the rest of the project. Its behaviour must not change.

In this file, MathUtils.clampInt is used in three places, always with a lower bound of 0. The focused channel index is bounded by the last index of getChannels$app(). The programme index is bounded by the last index of getCurrentPrograms$app(), once when it is stored and once in focusProgram$lambda$9 before setSelection. Nothing is wrong with what the clamp computes. The problem is the name: the float helper is already MathUtils.clamp, other files call the same integer operation coerceIn, and clampInt is just a third spelling of it.

I'll switch these calls to an integer overload of MathUtils.clamp. I won't pick coerceIn or keep clampInt, because clamp is the name that already exists for floats, and overloading it lets one name cover both. The same rename has to happen in the episode code, in RoueChaines, in RegleRoue.borner and in the loading-tiles rule. The range and list helpers get tidied along with it (until, getOrNull, listOf). Every caller has to move together, or the project won't compile once the old names go. Any callers outside the files I'm editing still need a search.

The semantics have to match exactly. Clamping 9 against 4 programmes must still give 3. The empty-list path stays guarded before the clamp, so lastIndex of -1 never reaches it as an upper bound. A test should pin down the lower bound, the upper bound and a value already inside the range. It should also check that 0.35 of 10 still lights 3 tiles.